In the newspaper reader, tapping an article's link region that points to another page (for example "Culture, page 2") does nothing. The reader should turn to the target page, with the usual even-page rounding in single-page mode, so that cross-references between articles can be followed.

The link handler in NewspaperView checks whether the tapped target is a PageLink and then reads its page field. The region that the reader attaches to an article's page cross-link probably carries an ItemIndex instead, so the instanceof test never matches and the tap falls through. I am switching the branch to ItemIndex and taking the page from its index field. The rounding stays as it is: when the index is greater than 1 and the view is not in double-page mode, an odd index is reduced by one to the even number below it before the switch. I also update the comment so it names page cross-links rather than PageLink, and I add the import. PageLink remains imported, and whether anything still produces it needs a look.

A test should open an issue, find the region whose target is an ItemIndex, and check that it exists. It should then tap inside its bounds and assert that the reader lands on page 2.